The event-handler type is being renamed across the layout components. WemPrivateSharingHomeUnlockConfirmationComponent still declares its click-action factory and its dispatchOnEvent with the old handle type. It needs to use the renamed type so it keeps compiling alongside the sibling components being updated the same way.

Right now createClickAction builds a handler through LayoutLifecycle.newEventHandler. It binds the handler to this class with click id -1351902487 and params holding the context and the option index. The method still declares EventHandle as its return type. dispatchOnEvent takes the same old type and reads id, and probably params, from it. The neighbouring components, such as the bottom sheet, locked and unlocked ones, are moving to EventHandler. This file has to match them, or its signatures will conflict with whatever the base class and the factory now use.

I'm only changing the declared types. The dispatch logic, the ids and the params layout stay as they are. I'm not adding an alias or an adapter, because the other files do a straight rename and a mixed state would just linger. The sibling unlocked component also swaps ViewClickEvent for ClickEvent, so this file's click branch still needs a look for that cast. Checking that the file compiles is the main test. A click through createClickAction should still reach onUnlock with the same index.